Saving a run result to the photo album has no test behind it today. The picture is supposed to go into the device's media store as a PNG, but nothing checks that the file's declared type and the bytes actually written agree. If they drift apart, for example PNG metadata with JPEG data, users get album entries that gallery apps may show wrongly or fail to open. I want a regression check. From the run result page's share dialog, saving must register the image as image/png and write real PNG data to it.

On the run result page, SportRunResultActivity, tapping run_result_share_tv opens a share dialog. That dialog has a share_save_tv action which probably renders the result as a bitmap, inserts a row into MediaStore images and streams the compressed bitmap to the returned URI. Two separate places decide the type. One is the MIME_TYPE content value on the insert. The other is the format passed when the bitmap is compressed. Nothing ties them together, so one could change without the other and no test would notice. I want to pin both from the outside, the way the media store sees them, not by reading the activity's internals.

Robolectric's ShadowContentResolver fits this. It records insert statements, so I can read MediaStore.MediaColumns.MIME_TYPE from the first insert's ContentValues. It also lets me register an output stream for a given URI. I call setNextDatabaseIdForInserts(0) so the first insert comes back with id 1. I then register a ByteArrayOutputStream for ContentUris.withAppendedId on the "external_primary" images content URI. One thing I still need to confirm is which volume the save code actually targets. If it uses the plain external URI, my registered stream never matches and the test would time out instead of checking anything. I could mock the bitmap compression call, but that would only restate the implementation, so I'm not doing it.

The save may run off the main thread, or only once the dialog's view is ready. So I'll use the existing await helper and click share_save_tv inside it until the captured stream holds bytes. Repeated clicks could produce extra inserts, so I only inspect get(0), which is the first one. I reach the button through the existing dialogWith helper and set up the user with login, the same way the neighbouring tests do. The page is built with a local-record intent carrying distance, run time, energy and a create time, so it lays out fully before I tap share.

The assertions are that the MIME type equals "image/png" and that the first four written bytes are the PNG signature: 0x89 followed by 'P', 'N', 'G'. I compare them with Arrays.toString so a mismatch, such as a JPEG header, shows readable bytes. The test needs imports for ContentUris, MediaStore, View, ShadowContentResolver, ByteArrayOutputStream and Arrays. No production code changes.